Two test classes each carry their own private helper that finds a node by its text inside a dialog: `field` in HomeTest and `inDialog` in EditorTest. The code is identical. We want one shared matcher that any Compose test can use, so dialog lookups read the same everywhere and live in one place.

Today HomeTest has `field(label)` and EditorTest has `inDialog(text)`. Both call `compose.onNode(hasText(...) and hasAnyAncestor(isDialog()))`. The shared test support file already holds extensions on the rule and on interactions, such as `enter` and `screenTexts`. That is the natural home, so I'll add an extension on ComposeTestRule there and import `hasText`, `hasAnyAncestor` and `isDialog` into that file. Making it an extension on ComposeTestRule, rather than a top-level function that takes the rule as a parameter, matches `screenTexts`. Call sites read `compose.inDialog("Add")`, which works with the empty compose rule both tests use.

Next, I delete both private helpers and switch the call sites. HomeTest's `field` calls become `compose.inDialog`. It then no longer needs its three matcher imports. EditorTest still uses `hasAnyAncestor` and `isDialog` in `toggles()`, so only `hasText` goes from there. Matching behaviour does not change, so the existing tests pin the refactor. The dialog flows in both classes should pass exactly as before.